The push-address management screen still calls the backend API over plain http for every request it makes: loading the top location, listing push addresses for the business, creating a new one (both the regular flow and the Korea flow), and deleting one. The API is meant to be reached over https, and this screen should do the same so its traffic matches the rest of the backend's expectations. The desired outcome is that all five requests go to the same endpoints with the same methods and parameters, only over https.

The activity makes five network calls, each through an AuthRequest handed to the VolleySingleton. The top-location lookup is a GET. The GetAll listing is a GET with BusinessID appended by NetUtils.makeUrlParams. The Delete call is a DELETE with PushID in the query string. The CreateNew and Create calls, from addAddress and addKoreaAddress, are POSTs. Every one of these URLs is a string literal that begins with the http scheme, so nothing here ever asks for https.

The cause is simply how the literals are written. There is no shared base URL in this class, so each address carries its own scheme. The change is to write https at the start of each literal. The host, the path, the HTTP method, the way parameters are appended and the QLog.d call that logs the URL all stay as they are.

Repeating the same prefix five times does invite pulling it into one base-URL constant. I'm holding off on that here. It would widen the change and would probably need to be coordinated with other screens that build URLs the same way. For now, editing the scheme in place keeps the behaviour change easy to review and limited to this one thing.

A few edge cases need care. The concatenation with makeUrlParams must still produce a valid query string after the scheme change, and since only the prefix changes it should. I also need to catch every literal in the file, because a single http left behind would keep one request on the old scheme. Outside this file, other activities probably build URLs to the same API the same way and still need a look. So does any network configuration that might have been allowing cleartext traffic for this host. A test should capture the URL each request sends and check four things: it starts with https, the path is unchanged, the query parameters are unchanged (PushID for delete, BusinessID for the listing), and the method is unchanged (GET, DELETE, POST).